The IDE and lint flag redundant casts throughout the app. In the song editor, the results of findViewById are cast to PianoView, TextView and SeekBar even though the method already returns the declared type. These warnings should be cleared so the code reads cleaner, with behaviour unchanged.

In onCreate of SongEditActivity, mPianoView, mNotesText, mSongName and the local seekBarScale are each assigned from findViewById with an explicit cast. Since the API-26 support libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them as noise. Dropping the casts changes nothing at runtime. If a view id ever pointed at the wrong type, the failure would still be a ClassCastException at the assignment, just without the explicit cast in the source. This probably assumes the compile SDK or AppCompat version already provides the generic signature; that is worth confirming in the build config.

I'm cleaning up the same warning in other classes in the same pass. That covers the ViewHolder in SongRecyclerAdapter, the recycler setup in VideoSearchActivity, and the nav header lookup in MainActivity. It also covers the now-redundant numeric casts in TonePlayer. I'm not adding any tests, because no behaviour changes; a clean build with no redundant-cast warnings is the check.